The home feed misbehaves in two ways. A view type the adapter does not handle falls through to the base adapter's default holder creation. Recycled ad items with no loaded native ad can keep showing another item's ad. Unknown types should render harmlessly, and ad items without a loaded ad should appear as a plain card.

In onCreateViewHolder, the switch over view types (1011 maps to item_home_hai, and so on) hands anything unknown to super.onCreateViewHolder. That path leans on whatever layout and type logic the base adapter expects, which probably doesn't fit this multi-type setup. I'd rather build an empty holder around a bare View from parent.getContext(), so an unexpected type renders as nothing instead of an unsuitable default. I should check that the bind code skips such holders and doesn't call getView on IDs an empty View lacks.

For ad items, visibility of ll_data_container and fl_ad_container only changes when getNativeAd() is non-null. A recycled holder that last showed an ad keeps the ad container visible even when this item has no ad. I'll reset both to the fresh-holder state first: data container visible, ad container gone. The non-null branch then overrides that. A test should bind an ad item with an ad, rebind the same holder to an ad item without one, and assert the card shows and the ad container is gone.